The lazy grid interval class types its key with an unclear alias, and its span signature uses GridItemSpan without importing it, so the file does not compile cleanly. The key should be typed plainly as an index-to-key function, with the needed imports and opt-in in place.

Right now GridIntervalContent overrides the Interval key with the type Gh.z_2?, and it is unclear what that name refers to. The override must match what LazyLayoutIntervalContent.Interval declares, which is an optional function from an item index to a key. The span property takes a Function2 that returns GridItemSpan, but GridItemSpan is not imported here, so the type does not resolve. The grid span API and the lazy layout interval API are probably marked experimental, so using them also needs an opt-in.

I'll spell the key out as ((Int) -> Any)?, keeping it nullable so items without explicit keys still work. I'll import GridItemSpan and ExperimentalFoundationApi and put @OptIn on the class, rather than making callers propagate the annotation. The content property's type, W.d, is also unclear, but I'm leaving it alone in this pass. Callers that build GridIntervalContent probably need a look to confirm they pass a plain lambda or null for the key. A compile check plus a test that a grid with and without keys lays out its items would pin this down.